When an inspector opens a task from the inspection switch screen, the next screen doesn't learn which target the task is for. It gets the route, checklist and activity but not the target identifier. That screen needs the target so it can show and record results against the right inspection object.

In InspectionSwitchActivity, both branches that launch the next screen build an Intent from curtaskinfo.get(position). Each passes idroute, the listck checklist, idactivity, feature and position. Neither passes the task's target, even though the task object already exposes getIdtarget(). The receiving activity therefore has no way to know which target the inspection belongs to, short of looking it up again from the route and activity, which is probably ambiguous.

The simplest fix is to add an "idtarget" extra in both launch paths, next to idactivity. That keeps the handoff consistent with how the other identifiers already travel. If I add it to only one branch, the other path silently loses the target.

The receiving activity also has to read "idtarget", and I still need to look at how it should behave when the extra is missing or empty. A test should open a task through each branch and check that the started Intent carries the same idtarget as the selected task.